The notification paging source still returns a raw retrofit Response from its fetch and relies on an unclear helper to build paging metadata. Bring it in line with our other cached sources so that fetches are wrapped in the app's standard API result type, and missing paging metadata falls back to a sensible single-page default. This keeps error handling consistent across screens.

Right now `fetchValue` returns a retrofit `Response<NotificationListResponse>` straight from `source.api.fetchNotifications(pageNumber, pageSize)`. `convertInput` builds the paging meta by calling `v0_2.e(input?.meta, list.size, pageSize)`, a helper from a flow package whose name is unclear and whose fallback behaviour I can't read at a glance. The `CachedSource` contract probably expects an `ApiResult`. I'll wrap the call with `CoroutineUtils.apiResultCall` so that errors and success reach the cache layer the same way they do elsewhere. The return type then becomes `ApiResult<Any?>`, which matches the untyped `convertInput(input: Any?)`. This needs a check that `convertInput` still gets a `NotificationListResponse` it can read `meta` from after the unwrap. The imports for `v0_2` and the aliased retrofit `Response` go away.

For the metadata I'd use the response's `meta` when it is present and otherwise `PagingMeta(1, list.size)`. That is one page, and its total count equals the items we received. I don't mean to use `pageSize` in the fallback, since a single page with the items we have is the honest default. `emptyValue` keeps returning `NotificationsList(listOf(), 1, 1)`. Tests should cover a response with null meta, which should give totalPages 1 and totalCount equal to the list size. They should also check that a present meta passes through unchanged, and that a failing API call comes back as an error `ApiResult`, not as a thrown exception.